On the discount card income list, a failed load (a network error, or a response that parses to nothing) leaves the pull-to-refresh spinner running. A failed "load more" also skips a page on the next try. Failures should end the refresh and keep paging correct.

In the onSuccess callback for the income list request, the success path calls lv_discount_card_income.onRefreshComplete(). The two failure paths do not. One is when result equals "onError". The other is when CommonMethod.analysisJSON1New returns null or an empty string. Those paths only call showContent with net_erro or net_erro2. The pull-to-refresh list therefore stays in its refreshing state. The page counter was probably incremented before the request for a load-more, so it now points past the data that actually arrived, and the next pull jumps a page.

On both failure paths I'll step page back by one, guarded by page > 1 so a failed first load or refresh never goes to zero or below, and then call onRefreshComplete. I could move this into one shared spot after the branches, but the success branch has its own handling, so I'm keeping the fix local to each failure branch. Tests should cover three cases: an error on page 1 leaves page at 1, an error on page 3 resets it to 2, and the spinner stops in both failure cases.